The Discuss tab on the home screen embeds the whole discussion home (course, test, answer and recent question tabs) inline beneath the "ask a question" entry. Those screens are built to live inside the dedicated discuss-questions screen, which sets their title and holds their navigation. The tab should instead offer a second entry that opens that dedicated screen, leaving the tab as a simple launcher.

Right now DiscussFragment, when nothing is in discussContainer yet, creates a DiscussQuestionHomeFragment, hands it the tab's own arguments, and puts it in as a child fragment. So the discussion home runs in two hosts: the home screen and DiscusQuestionsActivity, whose navigation graph holds the same home. The child screens assume the activity. CoursesForTestFragment, for one, needs an instanceof check in onResume before calling updateTitle, only because the home screen can host it. Adding guards like that to every child fragment would keep the dual hosting alive and scatter the special cases. It is simpler to have one host. The tab keeps the ForumActivity1 entry, and a new entry starts DiscusQuestionsActivity with a plain Intent.

Once that holds, CoursesForTestFragment can cast its context to DiscusQuestionsActivity directly and always set the discuss_question title. The cast throws for any other host, so I still need to confirm nothing else embeds these fragments. The layout has to trade discussContainer for the new entry view. I also need to check whether the arguments passed to the child ever mattered, since the new Intent carries no extras. The tab should still scroll scrollContainer back to the top. A test should pin down three things: tapping the new entry launches DiscusQuestionsActivity, the Discuss tab no longer adds a child fragment, and the courses screen shows its title inside the activity.